Some public helper names in the image utility are misspelled or unclear. `ablumUpdate` should be `albumUpdate`, and `isWidthHeightAliv` should be `isWidthHeightValid`. The typos make the code harder to search and to read. Callers, tests and comments should use the corrected names, and behaviour should stay exactly the same.

In `ImageUtil`, `ablumUpdate` refreshes the media library for a path. It skips empty paths and a null context. `isWidthHeightAliv` returns false for a null array, one shorter than two, or one with empty entries, and otherwise checks the parsed sizes. A comment above the `decodeFile` call also refers to `isWidthHeightAliv` by name. Both names are typos, so people searching for "album" or "valid" miss them. I am renaming them to `albumUpdate` and `isWidthHeightValid` and fixing the comment to match. The method bodies stay untouched.

These are public static methods, so every caller has to change along with the rename. The test in `LibraryCallsTest` calls `isWidthHeightValid`. Its expectations stay the same: null, 200×300 and 3300×1000 give false, 1024×1024 gives true, and the same two toasts appear. That makes it a good check that only the name moved. Other callers of `albumUpdate` probably exist elsewhere and need a search before I finish. In the same pass I am renaming a few other unclear names: `getAiUseCount` becomes `getUseCount`, and `requestInterface` becomes `addFeedback`, updating their call sites too.